Wi‑Fi Direct sync gets stuck or misbehaves after a failed connection or when the peer list changes. A failed attempt leaves the device marked as the sync initiator, and a stale peer selection can point past the end of a shrunk list. Retrying should work cleanly.

Three issues in the Wi‑Fi Direct activity add up to unreliable retries. In the connection failure path, we cancel, append " syFld" to the trace and show "Connection failed! Try again", but `thisDeviceInitiatedSync` is never cleared. A later connection event probably still treats this device as the initiator. Resetting the flag to false there fixes that. When the receiver is set up, we build a fresh `WiFiDirectBroadcastReceiver` and register it every time. If that path runs more than once, an earlier instance stays registered and duplicate broadcasts arrive. I unregister any existing `receiver` first, inside a try/catch, because unregistering one that was never registered throws.

In the peer list update, `selectedPeerPosition` resets to 0 only when it is -1. If the list shrinks, the old index can be at or beyond `peerDeviceList.size()` and later lookups go out of bounds. I extend the condition to cover that case too. Tests should check that a shrunk list resets the selection to 0, that an empty list gives -1, and that retrying after a failure does not keep the initiator flag set.